The ad callback handlers in this activity (retry, navigateTo and navigate) take parameters named str and str2, so nobody can tell from the signatures what is passed in. The comments that explain the interstitial mode table also refer to "str2", and navigate's comment says it mirrors showInterstitial, which is probably not the method it has to stay in step with. Anyone touching the ad routing has to trace callers to learn what each value means. The wanted outcome is that these handlers and their comments say plainly what each argument is, with no change in behaviour.

Today retry, navigateTo and navigate each take two Strings named str and str2. retry ignores both and only dismisses progressDialog if it is showing. navigateTo and navigate also dismiss the dialog, then switch on AdConfig.interstitialPriority and, for modes "0", "4", "5" and "6", switch again on str2 to choose between AdHelperActivity.loadFacebookAd, loadGoogleAd and the StartApp path. The second argument is clearly the ad network name ("fb", "google" and the like). The first is never read in these bodies, and I take it to be a placement identifier, though that is an inference from how ad callbacks usually work.

The problem is readability, not behaviour. str2 says nothing, and the comment above navigateTo's switch has to explain the table in terms of "the network named by str2". navigate's comment says its table matches showInterstitial, but the table it actually duplicates is the one in navigateTo, and keeping those two in step is the whole point of the note. Whether a showInterstitial method exists elsewhere still needs a look, but the reference is misleading here either way.

I will rename the parameters to placement and network in all three overrides, so that retry matches the other two, and change every inner switch to use network. Java does not require override parameter names to match the interface, so AdNavigator and AdCallback need no edit and callers are unaffected. I will reword the comments so they speak of "the network passed in" and "any other network", and point navigate's note at navigateTo. The code itself suggests a bigger change: the two methods carry near-identical nested switches, and pulling them into one shared helper would remove the need for the "keep in step" comment. I am holding back from that. It would change structure in a change meant only to clarify names, and the two tables should be compared carefully before they are merged. That is worth doing separately.

The edge cases stay exactly as they are. An unmatched network still shows nothing. The comment about a null interstitialPriority throwing NullPointerException stays accurate, because the outer switch is untouched. I need to make sure every reference to str2 inside both methods is renamed, including the "0" branches further down, so that nothing is left referring to the old name and failing to compile.

Because nothing should change at runtime, a test should pin the current routing: for each priority mode and each network string, navigateTo and navigate call the same loader as before, an unknown network calls none, and retry only dismisses the dialog. Running the same cases through both methods also gives a quick check that the two tables really do agree.